The AppCallback interface that the mail module uses to report back to the host app has methods named b, c, eK, mU, and two overloads both called b. From the names alone you can't tell what each one does, which one a caller is hitting, or which override in K9MailHelper answers which event. Every method should have a name that says what it does, with no change in behaviour.

Right now, K9MailHelper installs an anonymous AppCallback through Accounts.a. Its methods are named b, c, eK, b, b and mU, and only the parameter lists and the short doc comments on the interface tell them apart. Two of the b methods are overloads, one taking an Account and one taking a username, an identifier and a list of Exchange contacts. A third b takes a mime type and a constraint and returns a Cursor. A reader has to match signatures to find which one runs. I'll rename each to match its doc comment: onAccountAdded, onAccountRemoved, saveContacts, queryContacts, saveExchangeContacts and openMailSession. The method bodies stay as they are.

This is only a rename, so the interface, the implementation and every call site have to change together or the build breaks. The call sites are in ContactsHelper (queryContacts and saveContacts), Preferences (onAccountRemoved) and AccountSetupOptions (onAccountAdded). I'll search the project for any other callers or implementers of AppCallback before I finish. Odd names like Accounts.a and the Exchange contact type's package stay as they are, since they're outside this interface. I don't need a new test. The existing flows for adding and removing accounts and for contact autocomplete should behave the same, and a successful compile shows that no call site was missed.